Opening a saved video MOS test from the history list, or exporting saved runs to Excel, shows only the overall vMOS and its quality, loading and stalling sub-scores. The rest of what the result screen shows for a live run is lost: initial buffering time, stalling ratio, play duration, the download speeds, peak speeds, RTTs, and the device and network details (IMEI, model, network type, PLMN, operator, LAC). Each history entry should keep those measurements, so a past run reopens with the same detail and the export can fill its buffering, stalling-ratio, duration and speed columns.

Today the history title record holds an id, title and time, the Wi-Fi context, and the vMOS score with the mLoading, mQuality and mStalling sub-scores. When the history activity reopens an entry, it builds a result object from those four numbers and sends it to the result activity. Nothing else about the run is saved, so the result screen has nothing to show for the other indicators. The export has the same gap: it wants initial buffering, stalling ratio, play duration and download speed per row, and the record cannot supply them.

The simplest fix is to keep these values on the same persisted record, as more ORMLite columns next to the sub-scores. I could add a separate detail table keyed by title id, but every consumer already reads from the title record: the history list, the result screen handoff and the Excel writer. A second table would add a join and a second DAO for data that is always one-to-one with the title. So I add the fields straight to this class. Each gets a @DatabaseField with canBeNull = true and a columnName equal to the field name, to match how the measurement names already appear elsewhere.

I pick types to fit how the values are used. Durations and speeds reported as whole numbers are int. Total play duration is long, because a long play time in milliseconds could pass what int holds. Stalling ratio and the two peak speeds are double. The device and network details are Strings. I also need a getter and setter for the video quality label, and a getter for channel width. Those fields already exist on the record but have had no accessors, and the export reads the video quality. The names getDLSpeedForTotalProcessFromCreate and getIMEI look odd next to the lower-case field names. That does not matter for storage, because ORMLite maps the fields themselves, but callers must use these exact names.

Edge cases: rows saved before this change have no values in the new columns. The numeric fields are primitives, so they probably load as 0, and the strings load as null. The result screen and the export must accept a 0 or a null without trouble. The Excel writer passes getVideoQuality straight into a Label, and I still need to check how jxl handles a null there. The bigger problem is the schema. Adding annotated fields does not change an existing SQLite table. The database helper's upgrade path needs a look, to confirm it adds these columns, or existing installs will fail on insert or query.

Other code must change with it. Where a run finishes and its title record is created, I must copy each value from the SDK result into these setters, or the columns stay empty for new runs too. The history activity must fill every field it passes to the result activity, not only initial buffering. The new Excel writer depends on the five new accessors it calls.

A test should save a title with every new field set to a distinct non-default value, read it back through the DAO, and check that each value comes back unchanged. That includes the long play duration with a value above the int range. A Robolectric test should open an entry from the history list and check that the result activity receives those values. An export test should check that one row has the stored buffering, stalling ratio, duration and speed in the right columns.